The home screen's banner carousel misbehaves when it is paged by keyboard arrows or by an accessibility service such as TalkBack's "scroll forward". Instead of moving to the next banner, one step can jump to an unrelated banner, which makes the carousel confusing or unusable for anyone not swiping by touch. Each forward step should land on the very next banner and wrap back to the first after the last, just as swiping does. This behaviour needs a test that pages through every banner with the accessibility scroll action.

The banner row uses InfiniteViewPager, which wraps its adapter in a LoopAdapter that repeats the pages. Its setCurrentItem override treats the incoming item as a real page index. It moves by current + item - toRealPosition(current). That is right for callers in the app, who pass a real position. But ViewPager's own key and accessibility paging calls setCurrentItem with its internal position plus or minus one. That value is already internal, so adding it to current and subtracting the real position sends the pager far off, not one page on.

I want setCurrentItem to accept either kind of argument. It should take the distance from current to item modulo the wrapped page count with Math.floorMod, then go the shorter way round: a step past count / 2 becomes step - count. A real position and an internal position that maps to the same page give the same step, so both kinds of caller reach the right page. Internal plus or minus one gives exactly one page forward or back. I could instead catch ViewPager's paging calls separately, but the modulo form covers both uses with one rule. If there is no adapter or the count is 0, I fall back to item - current so nothing divides by zero. With two pages, a step of 1 is not greater than 1, so it moves forward. It is probably worth checking that the count I use is the wrapped adapter's count and not the repeated one.

While in LoopAdapter, I should also forward the wrapped adapter's data changes through a DataSetObserver that calls notifyDataSetChanged. I should pass startUpdate, setPrimaryItem (with the position reduced modulo the count) and finishUpdate through as well. getItemPosition should return POSITION_NONE only for pages the wrapped adapter drops, and POSITION_UNCHANGED otherwise. That way banners that load after the first layout reach the pager.

For the test, I pull the code that scrolls home to the banner row and waits for pages into a shared helper. The existing click test and a new one both use it. The new test logs in a fresh user and reads the adapter count and the starting item. It then performs ACTION_SCROLL_FORWARD count times, asserting after each step that getCurrentItem is (first + step) % count. This pins single steps and the wrap past the last page.